Sorting the issue search by developer drops every issue that has no developer assigned, so unassigned issues vanish from the list as soon as someone orders by that column. Filtering for "no developer" should also work reliably. Search results must not depend on the chosen order.

The search builds an HQL query starting from "from Issue issue". When the order is ORDER_BY_DEVELOPER it sorts by issue.developer.name. That path expression makes Hibernate produce an implicit inner join to the developer, so rows with a null developer drop out of the result. The "unassigned" filter (developerId "0") uses "issue.developer = null", which is not proper null comparison and probably never matches. I'll select explicitly with "select issue from Issue issue left join issue.developer developer" and sort on the alias developer.name. The outer join keeps unassigned issues, which then sort by a null name. The filter becomes "issue.developer is null". I keep the explicit select so the result stays a list of Issue, not object pairs.

The filter on a specific developer still uses issue.developer.id. That compares the foreign key, so it probably needs no join. The sort on reporter.name uses the same dot path, but a reporter is probably always set; that still needs a look. An integration test should search with the developer order and with developerId 0. It should check that an issue with no developer, like B in the SearchIT setup, is still listed.